The native module registry still imports `Checks` and `RecceInstanceManager` from the placeholder `unnamed` package instead of the project's own classes. Point it at the proper project types so it compiles against the real packages, keeping the rule that an unknown module name fails loudly rather than returning null.

Right now `RecceNativeModuleRegistry` pulls `Checks` and `RecceInstanceManager` from a package called `unnamed`. The purpose of that package is unclear, and it sits outside the project's `com.meituan.android.recce` hierarchy. `getModule` looks up the name in `mModules` and calls `Checks.requireNonNull` with the message "Could not find module with name " plus the name. So a missing module throws instead of returning null. I'll switch the imports to `com.meituan.android.recce.RecceInstanceManager` and `com.meituan.android.recce.exception.Assertions`. Then `getModule` calls `Assertions.assertNotNull` with the same message. I'm not adding a local null check, because the project already has an assertion helper and reusing it keeps the behaviour consistent.

Other files probably import from `unnamed` as well and need the same fix. I still need to check that `Assertions.assertNotNull` takes a message argument and returns its value. The leading comment in `getModule` still says "Checks" and should be updated. A test should confirm that a registered name returns its module and that an unknown name throws with that message.